SelectAddressFragment no longer matches the base fragment contract. Its system-bars setting and its result callback do not correspond to what the base fragment exposes, so the default system-bars look is not tied in and address results are not received. It should follow the base contract again so results reach the screen.

Right now SelectAddressFragment overrides a `navigator` property typed as `SystemBarsController.Preset` set to `Preset.Default`, and an `onResultReceived(result: SelectAddressState)` callback. BaseFragment is dropping its `open fun getSystemBarsController()`. Its `onDestroyView` and the place that shows the bottom nav now call `systemBarsController.restore(...)` and `systemBarsController.applyTo(...)` directly, with no null check. SettingsFragment shows events arriving through `handleEvent`. So both members here probably no longer override anything. The fragment should declare `systemBarsController: SystemBarsController` set to `Preset.DEFAULT` and rename the callback to `handleEvent`, leaving the body as it is.

I could keep a getter-style override, but the base no longer offers one. BaseSingleViewFilterFragment and ReservationMapFragment already move to the property. Typing it as the general `SystemBarsController` keeps it compatible with the base declaration. Since the property is now non-null, apply and restore always run for this screen. A test should check that `Selected` is handled and that any other state leaves the screen open.